The option dialogs read the selector's current indices through getter-style calls, getCurrentOption1() and getCurrentOption2(). That reads awkwardly in Kotlin, and it no longer matches how the selector view exposes those values. Callers should use idiomatic property access, and listener behaviour must stay exactly the same.

Today OptionCyclicDialog's save path calls it.getCurrentOption1() and it.getCurrentOption2() on timeSelectView. It always fires the one-index onOption and fires the two-index onOption as well when option2 is >= 0. OptionDialog does the same but maps an option1 of -1 to 0 first. The selector view is probably being turned into Kotlin properties, currentOption1 and currentOption2. I still need to check that the view really exposes them that way. The callers should switch to property syntax rather than keep explicit getter calls. Both dialogs have to change together, and any other callers elsewhere need a look too.

The semantics must not drift. The >= 0 check on option2, the double callback, and OptionDialog's -1 to 0 mapping all stay as they are. OptionCyclicDialog passes option1 through unmapped and still dismisses even with no listener. A test should check that one save produces one call when option2 is negative and two calls otherwise, with the same index values as before.